When a downloaded wallpaper is recorded locally, the fourth field of the parsed record is held under the name `resId`, but that field is the wallpaper's author. The misleading name invites someone to treat it as a resource ID later. The code should name it for what it holds.

In the non-duplicate branch, the code splits the record into `fields` and takes `fields[3]` into a local called `resId`. It picks the resource type from `fields[5]` only when there are exactly six fields, otherwise "default". It then passes `twId`, `item.localFilepath`, that value, `md5` and the type to `LocalWallpaperDao.insert`. The fourth field carries the author, so `resId` describes it wrongly. I should confirm that the third value `LocalWallpaperDao.insert` expects is the author. That is probably so, but I still need to check the DAO's parameter names and column.

The fix is only a rename of the local to `author`, which leaves behaviour untouched. I'm not reindexing `fields` or reworking how the record is parsed, since the parsing is already correct. Renaming also avoids adding a separate ID variable that nothing fills. Nothing else needs to change, because the local isn't visible outside this block. A test would feed a record with five and with six fields and assert that `fields[3]` lands in the author column, with the resource type being "default" or `fields[5]` respectively.